The list-option activity for REA projects is hard to read. Its locals carry leftover or meaningless names: servicios_list_2 for the item list, nombre for the project name, valu and lab for the row's text views, and dialog for what is actually the action bar. There are also redundant casts on findViewById results. The same pattern runs through the sibling list activities and fragments. I want these names cleaned up so that each one says what it holds and the casts are gone, with behaviour left exactly as it is: same data, same caching, same navigation and titles.

The activity builds an ArrayList of Item from JSON. It reads "autoid" and "nameproject" per entry. On a JSONException it adds a single error item built from R.string.errorSite, and on a NullPointerException it only prints the stack trace. In every case it then passes the list to userFunction.addListProjectsOption with code. The click handler pulls the value and label TextViews from the row to fill nameMain and codeMain. The title setup wraps getSupportActionBar in Objects.requireNonNull and stores it in a variable called dialog. None of this is wrong, but servicios_list_2, nombre, valu, lab and dialog mislead a reader. The dialog name is the worst, since nothing there is a dialog.

I'll rename to items, nameproject, valuetext, labeltext and actionBar. I'll also drop the (ListView) and (TextView) casts, because findViewById's generic return type infers the target. That needs the compile SDK to have the generic signature, and it probably does, since other files already use uncast findViewById. I'm deliberately not touching control flow. The NullPointerException branch still adds no error item, unlike the sibling ListOptionActivityPreg, and the "always overwrites the cache" behaviour stays. Unifying those would be a behaviour change, not a rename. Likewise getSupportActionBar() is called again for setSubtitle. I leave that alone rather than also switching it to actionBar, to keep this purely cosmetic.

The same renames go into ListOptionActivityPreg, and similar ones into listQuestions and ListActivity, so the sibling screens read consistently. Each rename must stay local. Shadowing is the main risk: nameproject as a local could collide with a field of the same name if one exists, so that needs a check. The action-bar variable must not clash with anything else in the method.

There is no new logic to test. What a test or manual check should confirm is that the project list still populates and caches under the same code. A JSON error should still yield the single errorSite item. Tapping a row should still send the value and label text to BeforeAfterREA, and the title should still show the user phone.